Screens are launched and their results checked using bare request-code numbers (100, 200, 201, 400, 500) scattered across activities and adapters. The App class already names these codes, yet callers ignore the names. Use the named codes consistently so the launch and result paths cannot drift apart.

The App class declares request-code constants such as RES_INFO = 500, but MainActivity starts activities with literals like 100, 200, 201, 400 and 500. Its onActivityResult compares requestCode against 100, 200 and 400 to decide whether to call scrollTop. MemoListAdapter also launches DialogMemoEditActivity with 201. Comments in several places explain what each number means, which shows the numbers carry meaning that only lives in prose. I plan to replace each literal with its App constant: RES_CHECKLIST, RES_MEMOLIST, RES_MEMOEDIT, RES_SCORELIST and RES_INFO. I need to check that their values really are 100, 200, 201, 400 and 500 so behaviour does not change. After that the explanatory comments can lose their numbers.

While I'm in App, I want to tidy the field declarations. selectedQuestions uses a fully qualified java.util.List, and memos uses a qualified net.veldedor.ipast.orm.Memo even though the short names are already used nearby, so they can be shortened. In MainActivity the unused local tmpEntry in onClickBookmarkCheckBox can go, along with a redundant inline comment. A useful test: returning from the check, memo or score list with RESULT_OK still scrolls to the top, and returning from memo edit or info does not.